In the ADDRESS client stubs, each call copies the connection's encrypt setting into a local variable named `encrypt_saltdelta`. The name suggests a salt or delta value. The variable is really the handle's `encrypt` flag, and the code only ever compares it to 1 or passes it on to the buffer helpers. Other stub classes use names built around "encrypt" for the same value. Please give this local a name that says what it holds and matches the rest of the stubs, with no change to what goes on the wire.

Every call in this class starts the same way. Under `server_handle.fish_state_mutex` it takes the fish counter, `trpc_version`, the zero terminator and `server_handle.encrypt`. It stores the last of these in a local `int encrypt_saltdelta = 0`. After that the local has only two uses. The first is the string-argument guard `(trpc_version >= 10) && (encrypt_saltdelta == 1)`, which decides whether a string argument is encrypted together with its terminator. The second is as the trailing argument to the `EFRPCUtility` decode helpers: `bufferToint32` for the return value and the minor/major version outputs, and the string-decoding calls in the resolve and address-book paths.

Nothing in these methods treats the value as a salt or a delta. It is a straight copy of the handle's `encrypt` field, and the comments next to the checks already call it "encrypt". The name is simply misleading. A reader might think a different quantity is being passed to the helpers than the one the comments describe. Other stub classes are moving the same local to names built on "encrypt", such as `encrypt_` and `fish_encrypt`, so this class should do the same for consistency.

I'm choosing plain `encrypt` as the name. It matches the field it copies and the wording of the existing comments. I could mirror the trailing-underscore style or the `fish_` prefix used elsewhere, but this file has no such convention for its other locals. Its locals are `trpc_version`, `fishcounter` and `zero_terminator`, with no prefix or suffix. `server_handle.encrypt` is always a qualified field access, so a local called `encrypt` does not shadow anything at those sites. Before renaming, I still need to confirm that none of the touched methods already has a parameter or another local named `encrypt`. Their parameters appear to be things like `address`, `addressBook`, `inAddress`, `minor_version` and `major_version`, but I'll check each signature. I'll also make sure the class does not declare a field with that name that some method reads unqualified.

The rename has to be complete in every method that declares the variable. That covers the address-book fetch and clear calls, add alias, delete alias, resolve alias, and the call that returns minor and major versions. Each has the declaration, the assignment inside the synchronized block, and every decode call that passes the value on, and all but the version call also have one or two string-encryption guards. A single missed reference is a compile error, not a silent change, so the compiler catches omissions. I still want to search the file afterwards and confirm that `encrypt_saltdelta` no longer appears anywhere.

Behaviour should stay byte-for-byte identical. The value is still read under the same mutex, together with the fish counter and version, so the pairing the comments describe holds. The encryption condition keeps its exact form: version 10 or later, and the flag equal to exactly 1. Any other flag value still sends plain text. Decoding still uses the same version and flag as the request, and the leftover-bytes handling is unchanged. No public signature changes, so callers are unaffected.

For verification, the class must compile cleanly. A test should confirm that requests built with `encrypt` set to 1 and a version of 10 or higher produce the same encrypted string bytes as before, and that other flag values or lower versions send plain bytes. It should also confirm that decoding the return value, the version outputs and the resolved string gives the same results for a fixed reply buffer in both modes. Comparing serialized request buffers against known-good ones for each method would fix the wire format in place.